The app crashes when the share or public parking list fails to load after the home screen has closed. This happens, for example, when a refresh is started while offline and the activity is destroyed before the failure arrives. The failure should still show the user the network error toast, for instance "网络连接不可用\n请检查网络", and should not bring down the app.

In ShareFragment the failure paths, loadParkInformationFailed and the JSONException branch, use getActivity() to look up the "load failed" string. loadParkInformationFailed also passes getActivity() to mMyToast for the toast. When the callback arrives after MainActivity has been paused, stopped and destroyed, the fragment is detached and getActivity() is probably null, so these calls fail. PublicFragment has the same pattern. SystemMessageFragment calls getResources() on the fragment, which probably fails the same way once the fragment is detached.

I'll take resources from Constant.mApplication, which lives as long as the process, and switch the toast to Constant.mToastShow.showShort, which takes only the message. Checking isAdded() and returning early would also avoid the crash, but the user would then lose the error toast, and the toast is what should still appear. I apply the same change in PublicFragment and SystemMessageFragment. The test builds MainActivity and drops the active network. It triggers onRefresh on both ShareFragment and PublicFragment, destroys the activity, idles, and asserts that the network-unavailable toast was shown without a crash.